When CircleProgressView is set to wrap_content, it grows to fill all the space its parent offers instead of staying at its default size. Starting a new progress animation while one is still running makes two animations fight over the sweep angle. Both should behave properly.

Under MeasureSpec.AT_MOST, the measure helper currently returns Math.max(size, specSize), where size is the default size. Whenever the parent offers more room than the default, which is nearly always, wrap_content expands to the full available space. That is the behaviour of match_parent, not wrap_content. The usual rule is to take the smaller of the two, so the view keeps its default size and only shrinks when the parent is tighter. The EXACTLY branch returning specSize stays as it is, and the comment on the AT_MOST branch needs updating to match.

In the progress setter, a new ValueAnimator is assigned to animator from progressSweepAngle to nowMax without stopping the previous one. An animator still running keeps pushing its own values, so the arc flickers between the two targets. I cancel any existing animator before creating the new one; the new animation then starts from the current progressSweepAngle, so the arc moves on smoothly from where it is. The null check covers the first call. The existing note about a maxNum of 0 giving an infinite or NaN sweep is a separate issue and is left alone here. Tests should cover three cases: wrap_content measuring to the default size when the parent is larger, measuring to the parent's size when the parent is smaller, and two quick progress updates ending at the second target.